Text sent to a 5x36 display reaches the panel as the raw characters of the string. The display only shows a narrow set of characters correctly, which is why the text field is held to digits. Other characters, letters included, do not come out right. The 5x36 path should send the text already drawn as dots, one byte per column, in the same 5-row LED look the app shows on screen. It should work the way the larger displays already receive rendered columns. Typing something other than digits should then show on a 5x36 panel as it appears in the app.

Right now sendTextTo536 hands text.getBytes() straight to send, so the display gets character codes and draws them with its own 5-row font. The 12x48 and 16x64 paths already send column bitmaps built from a typeface. The class comment says the 5x36 path keeps to et_digits for exactly this reason. The app already has the jd_led5 font in assets, used by FontUtil.setjd_led5 to style a TextView. So the fix is to render with that same font. A hand-made glyph table would only duplicate what the font already holds.

I'll give FontUtil a getTypefaceLed5 accessor and have setjd_led5 call it. Then a static getStringBytes536 sets a Paint to that typeface at text size 7 and measures the text width, rounded up. It draws into a width-by-5 ARGB bitmap at baseline 5 and reads each column. A dot is lit when the pixel's alpha is 128 or more, which means half coverage given antialiasing. Row 0 maps to bit 0x10 and row 4 to 0x01, the same layout I understand ImageAgreement uses. That is worth a second look. Empty text measures to width 0, and createBitmap would throw on that, so I return an empty array first. Size 7 with baseline 5 is a guess at how the font sits in five rows. Descenders or tall glyphs may clip, and that needs checking against the real display.

The class comment for 5x36 should be updated to describe the rendering. A test should render a known string and check the column bytes and their count. It should also check that empty text yields no bytes. Any digit-only restriction on the text field probably needs revisiting too.